The TPMS task returns its result through a reactive type with an unclear name, `m_2`, and terse methods such as `c`. It does not match the standard RxJava `Single` that the other scooter tasks and repositories are moving to. The task should expose an RxJava `Single<TpmsReport>` so callers can compose it with those tasks. Invalid wheel data should keep surfacing as an error the caller can see.

Right now `getTpms()` returns an `m_2<TpmsReport>` built with `m_2.c(emitter -> ...)`. Inside, the emitter logs the thread and connection state, then builds the report either from saved per-wheel data or from a live command 162. Neighbouring code like `ScooterTaskProvider` and `GalmetiaContractRepository` is switching to `io.reactivex.Single`, with `subscribeOn`, `timeout`, `flatMap` and similar. So this task has to return the same type, or those chains stop lining up. I'll swap the import and use `Single.create` with the same emitter body, since that lambda already has the create-style shape.

`createTpmsStatus` calls `new ByteToTPMSStatus().wrap(data)`. That parse probably declares `GalmetiaException.InvalidData` as a checked exception, so I'll add a `throws` clause rather than catching it there. Rethrowing inside a wrapper would hide the specific error. If I read RxJava correctly, a checked exception thrown inside the `Single.create` lambda should reach the subscriber as `onError`, but I need to confirm each call site sits in that lambda. Other callers of `getTpms` still need a look. Tests should pin down three things: the unlocked live path, the saved-data path, and that malformed bytes arrive as `InvalidData` through `onError`.